Playing clips in the piano music list leaks media players and leaves the list in a confusing state. When I tap one row and then another, the first clip's player is only dropped, never released, and its row keeps reading "pause" even though nothing plays there. When a clip plays to its end, its row still says "pause". Leaving the screen keeps the current player alive too. Each row should show "pause" only while its own clip plays, and a player should be freed once it is replaced or the screen goes away.

Today `MainActivity.play` just assigns a fresh `MediaPlayer.create` result to `mediaPlayer`, so the old player is never released. The adapter decides between play and stop by reading the row's own "play"/"pause" label and sets that label only on the tapped row. That is why a previously tapped row keeps saying "pause", and why a recycled view can carry a stale label. Nothing listens for completion, so a clip that finishes on its own also leaves "pause" showing. The activity has no `onDestroy`, so the last player outlives the screen.

My fix is to release the previous player inside `play` before creating the next one, and to release and null it in `onDestroy`. For the labels, I would rather not hunt down other view holders and rewrite their text. Instead the adapter keeps one playing position (or NO_POSITION), sets every row's label from it in `onBindViewHolder`, and calls `notifyDataSetChanged` after a new clip starts. A completion listener on the new player clears the position and rebinds. Stopping with a second tap clears the position too, and the tapped row's label is already set directly. The existing label-driven branching can stay, because binding now keeps the labels honest.

The test should pin these cases down. After tapping row 8 while row 7 plays, the flute player must be in the END state and row 7 must read "play". A second tap on row 8 stops it. A third tap replays it, and after idling the main looper for the 1000 ms clip length, the player has stopped and the row reads "play" again. To check release on teardown, the test keeps the ActivityController so it can call `destroy` after back-press and then assert that the player reaches END.